Clean up leftover compiler warnings in the commerce checkout and form-field code. The checkout order-totals view fetches commerce infos that it never uses. The address field has a redundant cast. The goal is a quieter build with no change in behaviour.

In `updateContent(order, sectionId)` of `CommerceCheckoutOrderItemsTotalView`, the first statement reads `CommerceRepository.getInstance().commerceInfos.value` into a local `infos`. Nothing after that in the method seems to use it. The subtotal row is formatted from `order` through `CommerceUtils`. I'll drop the local and the now-unused `CommerceRepository` import. I should still look through the rest of the method to confirm nothing refers to `infos`. Reading `.value` probably has no side effects, but I'll check that `getInstance()` isn't needed to initialise anything here.

The same cleanup applies elsewhere. In `GBMatFieldAddress`, the `as String?` cast on the adapter item is redundant, so I'll remove it. Neither edit should change behaviour, so I don't need a new test. The main check is that the project compiles without those warnings and that the existing checkout totals still render the same values.